Once an order is placed, the app does not bring the user to their order list, so they can't immediately see or confirm the purchase they just made. The navigator should offer a clear post-checkout destination that callers can use to land on the orders screen. Alongside this, the navigator should load its font through the standard AndroidX resource helper rather than a separate font utility, and it should follow the renamed helper methods on ViewFinder so that it keeps compiling against them.

AccountNavigator already has a method that opens the orders screen, openOrders, and several other methods that each start an activity for a specific destination. No method expresses "what happens after checkout", so any checkout code would have to know on its own that the orders screen is the right target. I want one named entry point, afterCheckout, that takes an AppCompatActivity and delegates to openOrders. If the post-checkout destination changes later, only the navigator has to change, not every checkout caller. Copying the intent construction into the new method is worse, because the two would drift apart.

The other edits are about staying in step with related code. unwrapFailure and the task-result path call ViewFinder.toFailure, and the number parsing calls ViewFinder.compareInts. Those helpers are probably being renamed to createFailure and compare in ViewFinder, so these call sites have to follow. The arguments stay the same: a Throwable for the failure and two chars for the comparison. The check against '0' still uses a less-than-zero result, so parsing behaves as before, provided compare keeps the same sign contract as compareInts. That still needs a look. The error message's typeface moves from FontCompat.getFont to ResourcesCompat.getFont with the same activity and R.font.almarai_regular arguments, which needs the AndroidX import.

The checkout flow itself still needs to be pointed at afterCheckout. I also need to confirm that nothing else still uses the old ViewFinder names or FontCompat. A test should check that afterCheckout starts the same activity openOrders does. A small test should also confirm that a negative number with a leading '-' is still accepted and that a lone '-' is rejected.